The room music playlist dialog does not work with the chatroom music API as it now stands. It sends the room and the playlist as "group_id" and "playlist_id". The API expects the same camelCase names used elsewhere in room music. Because of the mismatch, listing playlists and adding songs to a playlist from this dialog fail. Both need to work.

Two requests are built in this dialog. loadPlaylists calls "chatroom.music.playlist.list", and syncTo calls "chatroom.music.playlist.add.music". Both pass the room as "group_id", and syncTo also passes the playlist as "playlist_id". The presenter beside it is moving to "roomId" and "playlistId" for its library and list calls. So the backend contract is probably camelCase now, and this dialog's calls most likely get back errors or empty data.

The fix is to rename only the keys. The values stay as they are: groupId, falling back to an empty string when null, and String.valueOf(playlist.id). "mids" and "source" keep their names. The presenter swaps "mids" for "refMid" only alongside a move to a different method, and no rename appears for "source", so I'll leave them, though I should confirm them against the API. The groupId field name is odd now that it is sent as roomId, but renaming it would ripple out to callers. A test should check that both requests carry "roomId", that syncTo carries "playlistId", and that none of the old snake_case keys is sent.